The action dispatcher declares several of its locals with unclear type names. The source argument handled by the directory, search and course-list actions is typed as `BraveZoDataSource`, yet it is really a URL value, the same one the setup screen reads `.url` from. The shared return value for side-effect handlers is typed with an unreadable name rather than as Kotlin's unit. Anyone reading or changing these handlers cannot tell what is passed in or returned. The declarations should name the real URL and unit types, consistent with the neighbouring UI and lambda classes, and behaviour should stay the same.

In `ActionDispatcher.invoke`, the `functionId` switch casts the incoming argument to `BraveZoDataSource` in cases 1, 10 and 15. It null-checks it with `k_2.e("p0", ...)` and then hands it to the assignment-detail, directory or course-list view model. Case 21 builds a source with `factory.DirectoryQueries.create(contentKey)`, returns it inside `source.SourceResult`, and builds a second one for the repository load. Elsewhere in the project the same field, for example `state.school` in the setup detail lambda, is being retyped as `io.ktor.http.Url`, and its `url` field is read directly. So `BraveZoDataSource` is simply a misleading name for that URL type. The `unit` local is declared as `z_2`, but it only ever holds `z_2.a`, which is probably the unit singleton. The other render and dispatch lambdas are moving that declaration to `kotlin.Unit`.

I want to change only declared types and the import, not values or control flow. `unit` keeps its initializer `z_2.a` so each handler still returns the same object. The casts in the three source cases and the local in case 21 all switch to `Url`, and the import changes with them. I do not plan to rename variables such as `directorySource` or `searchSource`, because their names already describe their roles. Before this compiles, I still need to confirm three things. `DirectoryQueries.create` must be declared to return `Url`. The view-model methods called in cases 1, 10 and 15 must accept that type. No other case in this switch can still refer to the old name.

There is no new logic to test. The checks are that everything compiles and that behaviour is unchanged. Dispatching a URL to ids 1, 10 and 15 should still reach the matching view model. A null argument should still fail the `p0` check. Case 21 should return a `SourceResult` whose source is built from `contentKey`.